The month-picker confirm handler in TimeActivity uses throwaway names like a, b and m for the year text, the month text and the padded month. That makes the date-formatting logic hard to follow. Rename these locals so their meaning is clear. The returned "extra" and "time" values must stay exactly the same.

Right now the confirm handler reads tvYear into a and tvMonth into b. It strips the last character from b, and if the number is below 10 it prefixes "0"; that result goes into m. It then writes "time" as a without its last character, a dash, m, and "-00 00:00:00". The logic is fine, but with single letters the reader has to work out that a is the year text with its "年" suffix and b is the month text with "月". I'll rename them to yearText, monthText and month, which matches how the comments already describe them.

This is naming only, so I won't touch the substring math, the zero-padding condition, the Integer.valueOf parse or the "extra" value, even though the padding expression repeats the same substring three times. The same kind of naming cleanup is happening in the upload and vote screens. The manual check is that picking a year and month still returns the identical "time" string, for example "2024-03-00 00:00:00" for 2024年 and 3月, and "11" stays unpadded.